The helper that asks for storage permission before saving the current gallery item is becoming a companion-level function that takes the activity explicitly, matching how MultiMediaActivity now works. The media action handler still calls it on the activity instance, so it must follow.

Today MediaActionHandler checks whether the uri is a video or an image. It then reads the path of the uri at the ViewPager2's current item and calls activity.requestStoragePermission with isImage false for video and true for image. A uri with no path does nothing. I'm switching both calls to GallerySimpleActivity.requestStoragePermission(activity, path, flag). That way the gallery follows the same pattern as MultiMediaActivity.requestStoragePermissionAndRun in ThumbnailActionHandler.

I could keep a thin instance wrapper on the activity. That would leave two entry points, though, and I'd rather have one. The calls lose their named arguments, so the order now matters. The path goes second and the isImage flag third. A swapped or inverted boolean would still compile and would quietly send videos down the image save path. Any other callers of the old instance method probably need the same update, and that still needs a look. A test should pin down three things: a video uri passes false, an image uri passes true, and a null path leads to no permission request at all.